The Wi-Fi file list screen has several lifecycle problems. Once a backup starts, its worker thread keeps running the backup again and again until another thread changes its state, instead of stopping after one run. The progress dialog stays on screen after the file list loads successfully. When the screen is torn down, the Wi-Fi signal-strength broadcast receiver stays registered and leaks. Creating or resetting the "prog2.ini" file leaves a file stream open every time. Each of these should be fixed: a backup runs once, the dialog closes, the receiver is released, and no stream is left open.

The backup worker's run method sets mState to STATE_RUNNING and then loops while mState is still STATE_RUNNING. Each pass calls ExecuteBackupOper, clears the copy and cut path lists on mWIFIFileManager, and sends an "exception" message to uiHander when the result is negative. Nothing inside the loop changes mState. The existing comments even say that only setState from another thread ends it. stop_operation only raises cancel_openration, so cancelling does not end the loop either. The result is that a single backup request repeats with no end. After the first pass the path lists are already cleared, but the thread keeps spinning and may send the same error message over and over.

The smallest fix is to set mState to STATE_DONE at the end of each pass. I could remove the while loop altogether, but keeping it means setState from another thread can still stop the thread before a pass starts, and the shape of the code hardly changes. A failing pass still sends its exception message exactly once before the state changes. I also need to correct the comments on the loop and on stop_operation, because they describe the old endless behaviour.

In the message handler, the "FileListSuccess" branch only calls ListInit, so a progress dialog shown while the list loads is never closed. I will dismiss progress_dialog when it is not null and then set it to null, so a later check does not act on a dead dialog. The "PeekFileListSuccess" branch and the others stay as they are. Whether they also need this should be checked separately.

The teardown path cancels mTimer and ends mProgressThread, but it never unregisters wifiRssiChangeReceiver. I will unregister it there, guarded by the flag that records whether it was registered, and then clear the flag. That avoids an IllegalArgumentException when the receiver was never registered, and it prevents a second unregister if teardown runs twice. I still need to check that the place where the receiver is registered sets this flag, and that no other exit path unregisters it separately.

The four places that call openFileOutput("prog2.ini", MODE_PRIVATE) only want the file to be created or truncated, yet each one throws away the returned stream, so a file handle leaks on every call. I will call close on the stream right away. These calls already sit in try blocks that catch IOException, and close can throw that too, so the error handling stays the same. A test should check four things. A backup request calls ExecuteBackupOper once and the thread ends. A negative result sends one exception message. The progress dialog is gone after "FileListSuccess". Tearing down the screen both with and without a registered receiver causes no leak and no exception.